Our `handleCoroutineException` helper only looks up a project-local `CoroutineErrorHandler`, and falls back to a `kotlinx.coroutines` symbol whose name is unclear. As a result, handlers installed through the standard `CoroutineExceptionHandler` are ignored. Exceptions should reach the standard handler, and the fallback should be the library's documented default handling.

Right now `handleCoroutineException` fetches `CoroutineErrorHandler.Key` from the context, casts the result, and calls `handleException` when something is found. If that lookup or call throws, it combines the two throwables with `combineExceptions` and hands them to `kotlinx.coroutines.u2bb.ʻ`. It calls the same method when no handler is present. The problem is that code installing a standard `kotlinx.coroutines.CoroutineExceptionHandler` is never consulted. The fallback name is also unclear, so nobody can check what it does.

I'll switch the lookup and cast to `CoroutineExceptionHandler.Key`. I'll route both fallback paths to `CoroutineExceptionHandlerImplKt.handleCoroutineExceptionImpl`. I'm keeping the try/catch, the early return and the `combineExceptions` behaviour as they are. I still need to check whether anything else refers to `CoroutineErrorHandler`, and whether the `Impl` class is reachable from Java in our build. A test should cover three cases: an installed handler receives the exception, no handler falls through to the default, and a handler that throws leads to a combined exception.